This UI logic gets its JsApiViewModel, and listens to that view model's LiveData, through a set of small unnamed helper types. Those types wrap a store, a factory, creation extras, a class reference, argument checks and a LiveData observer. They make the code hard to read and keep it tied to helpers that add nothing over the standard AndroidX lifecycle API.

The view model should be obtained and observed with the plain AndroidX lifecycle types. Behaviour must stay as it is: the same fragment-scoped instance under the default key, and the same reactions to each JS event.

Today two places in this class, the view setup path and `observeJsEvents`, build a provider by hand. Each takes the fragment's store as a `ModelStore`, gets a factory from `ModelFactoryDefaults.defaultFactory` and extras from `ModelExtrasDefaults.defaultExtras`, and wraps the class in `ClassReferences.of`. It reads the qualified name and calls `provider.getModel` with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. If the name is null, it calls `ArgumentChecks.fail`, then returns null or returns early. The observers registered on `getJsApiLiveData` are anonymous `LiveDataObserver` subclasses wrapped in `KeyedChangeListener`.

None of this needs its own wrapper types. The fragment already exposes `getViewModelStore`, `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras`. `ViewModelProvider` takes exactly those three, and `Class.getCanonicalName` supplies the name. I will keep the explicit store/factory/extras form and the explicit key rather than collapse each block to `new ViewModelProvider(fragment).get(JsApiViewModel.class)`. The comments here rely on the key matching the default key, so that this call and `observeJsEvents` share one instance. Writing it out keeps that link visible and reviewable. The argument order changes, though: `ViewModelProvider.get` takes the key first and the class second, and I need to get that right in both places.

In the null-name branch I will throw `IllegalArgumentException` directly and drop the trailing `return null` and `return`. Those returns only mattered if `fail` could fall through, and it probably always threw anyway. So callers of the setup method should see no new null path. In practice `JsApiViewModel` is a named class, so this branch should never run. Throwing keeps the message the same.

The listeners become `androidx.lifecycle.Observer`. The `CLOSE_WINDOW` one already overrides `onChanged`. The others (`reloadUrl`, `jumpToSignIn`, `jumpToSignInMultParams`, `onJoinMeeting`, `applyHeader`) declare their own named methods. I still need to check that each of those bodies also implements `onChanged` further down, so it compiles against `Observer` and still dispatches. The raw `Observer` type matches how the old observer was used, and `KeyedChangeListener` keeps wrapping it. I also need to confirm that `KeyedChangeListener`'s constructor accepts an `Observer`.

The same hand-built pattern appears in other classes: the revenue accelerator logic, which uses activity scope, and the docs UI proxies, which also use `LiveDataObserver` with `observeForever`. They should move to the same AndroidX types together. Once nothing references them, the unnamed helper imports can go. `LifecycleListener` and `MessageFormatter` stay imported here, so this pass does not touch whatever uses them.

A test should pin down four things. Both call sites return the same `JsApiViewModel` instance for a given fragment. That instance equals `new ViewModelProvider(fragment).get(JsApiViewModel.class)`, which shows the default key still matches. Posting to `CLOSE_WINDOW` still dismisses the page. `CALL_NATIVE_JOIN_ZE_MEETING_MULT_PARAMS` closes the page only for a non-zero value.